The team squad screen has three problems. When the system recreates the squad fragment, for example after a configuration change or process restore, it forgets which team it belongs to, so neither team's playing XI or bench is chosen. If the squad is loaded again before the previous reply arrives, players from both replies can end up in the lists. If the request fails or the reply cannot be parsed, the spinner keeps spinning and the user is told nothing. The squad should survive recreation, show exactly one reply's players, and report failed loads. The matches and news tabs need the same failure feedback and the same protection against duplicate rows.

Right now `SquadFragment(String teamKey)` only stores `teamKey` in a field. The class comment says that when the framework recreates the fragment through the no-argument constructor, `teamKey` falls back to "null", so neither team's lists are chosen. I want to keep the one-argument constructor because callers already use it. It should also save the key in the fragment's arguments, and `onCreate` should read it back. Arguments are kept by the framework across recreation without any extra work. Using `onSaveInstanceState` would also mean handling the very first creation separately. When I read the key back, I fall back to the current field value as the default, so a fragment built the normal way keeps its key.

`loadSquad` clears `playingXi` and `bench` when it is called. If it is called twice before the first reply lands, both replies append to the now-empty lists and players show up twice. I'll clear both lists again inside the success listener, after the array parses and before anything is added, and call `notifyDataSetChanged` on both adapters. That way the last reply is the only one shown, and a reply that fails to parse as an array leaves the current lists untouched. The doc comment on `loadSquad` needs to say this.

When there is a failure, `onErrorResponse` is empty and the `JSONException` branch only prints the stack trace, so `progressBar` stays visible forever. In both places I'll hide the progress bar and show a short toast using `R.string.load_failed`, which has to exist as a resource. The toast is only shown when `isAdded()` is true, because a reply can arrive after the fragment is detached, and then `getActivity()` may be null. `TeamMatchesFragment` and `TeamNewsFragment` get the same failure handling and the same clear-on-reply step. In news, the clear that already happens before the request should also notify the adapter, so the RecyclerView never holds a stale item count while it waits.

The tests should pin down several things. Building `TeamSquad` through an `ActivityController` and recreating it should bring the squad back with the same team's players in the right grids. In the news tab, pulling to refresh twice and scrolling while the reload is pending should end with only the last reply's single story, and clicking it should still open the right detail. A failed or malformed reply should probably be checked with `ShadowToast` for the load-failed message and for the spinner being hidden.